The device announcement screen's message list does not compile. The group-label lambdas pass a parameter name to MessageGroupLabel that does not match its signature. Both section headings, 举报处理结果 and 系统公告, need to build again and show their titles when receipts and announcements appear together.

The two top-level vals, reportResultsGroupLabel and systemAnnouncementsGroupLabel, each hold one shared composable lambda on LazyItemScope. Each lambda calls MessageGroupLabel with a named argument title. MessageGroupLabel probably takes its string as text rather than title. Other call sites moving the same way point to this: LoadMoreButton now gets text instead of label. So the fix is to pass the heading strings as text and keep the strings themselves unchanged. Adding a title overload to MessageGroupLabel would only hide the mismatch.

Nearby, the lazy column content is switching from helper names like receiptLabel and announcementLabel to these vals. That makes them the only source of the headings, so they have to compile. They stay internal so that content class can reach them. MessageGroupLabel's actual parameter list still needs a look. A test should check that both headings render with their exact text when hasBothKinds is true, and are absent otherwise.